Loading the pay password and Q-coin password status during payment overwrites the configured payment retry and poll counts with 0 or 1 switch values. Later retries and polling then behave wrongly. The password switches need to be kept apart so the configured counts survive a payment.

In PayPasswordCallback.handleResult, a successful result stores isPayPasswordOn as 1 or 0 through PayConfig.setRetryCount, and isQcoinPasswordOn as 1 or 0 through PayConfig.setPollCount. The same values also go to prefs under "pay_pwd_switch" and "qcoin_pwd_switch", so the intent is plainly to record switches. Reusing the retry and poll fields silently drops whatever counts were configured. I'll give PayConfig its own fields for the pay password and Q-coin password switches and have the callback write those. I'll need to check every reader of getRetryCount and getPollCount, since code that treated them as switches must move to the new getters.

For the test, the quick-pay case in PayTest is a good place. I set the retry count to 2, open an order for "600", which probably goes through the password check, and assert the count is still 2. A switch value can only be 0 or 1, so the assertion fails whenever it is overwritten.